In the Shorts camera, opening the music picker should hide the segment import sheet, and closing the picker should bring the sheet back. Today both actions fail, because sending an event to a fragment, and registering a handler on one, only throw "not written yet". The error reporter's post and register calls throw the same way. The wanted outcome is that events sent to a fragment reach the handlers registered on that fragment. It matters because the music picker flow is broken until this works.

At present EventBus.register(Object, Object, Object) and EventBus.send(Object, Object) are static stubs that throw UnsupportedOperationException. Yet the class already has an instance subscribe, which gives the events of a class posted from now on as a stream, and a post. So the event-delivery pieces are there and only the fragment-facing wiring is missing. The music presenter sends its open and close events with EventBus.send(event, this.fragment). The import controller probably registers on the same fragment, so the two have to meet on one bus per fragment.

I will make register an instance method taking a target, an event class and a handler. It subscribes to the class and hands each event to the handler, either as a j$ Consumer or through ObservableStream.call for a single-method handler. A static map, FRAGMENT_BUSES, keyed by fragment, creates a bus on first registration. A static register overload typed on cg keeps the fragment callers working. The cast to Object makes it pick the instance register and not recurse. send looks up the fragment's bus and posts to it. If nothing has registered on that fragment yet, there is no bus, so the event is dropped rather than creating an empty bus. The map holds fragments strongly, which I may need to revisit.

EventBus also implements EventPublisher, so the holder's bus can be posted on as one. ErrorReporter keeps its own bus and delegates post and register to it. The presenter switches to the Shorts music event classes that the sheet listens for. A test should show the sheet, then open the picker and check the sheet hides, then close it and check the sheet shows again, idling the main looper after each step.